`sendToServer` ignores the `ServiceNode` it is given and always sends through the shared lazily created node, so callers cannot route a command through their own node. The lazy creation of that shared node can also race across threads, and an interrupt during sending is swallowed. Commands should go out through the node the caller passes in, creation of the shared node should be thread-safe, and the interrupt should stay visible to the calling thread.

Right now `sendToServer(ServiceNode sn, Command cmd)` only checks that `sn` is non-null and then calls `getServiceNode().SendCommand(cmd)`. The parameter is effectively just a guard, which its own comment admits. I'll send through `sn` directly and rewrite that comment to match. The destination address is still overwritten with "eServicePmServer" before sending. Callers that already pass `getServiceNode()` keep working unchanged, and the null check still makes the method return false. I should probably look over the other call sites to confirm they pass a sensible node.

`getServiceNode()` does an unguarded null-check-then-create on a static field, so two threads can each build a node. Making the method `synchronized` is the simplest fix. A volatile double-checked lock would work too, but it isn't worth it here. In the `InterruptedException` handler I'll restore the interrupt flag so callers can see it; the method still logs and returns false. Tests should check that the given node receives the command with the overwritten destination, that a null node returns false, and that the interrupt flag is set after an interrupted send.